The Decorater drawing code is full of bare numbers. The anchor argument to drawImage is a literal 3, and the stroke style is a literal 1. A reader has to know the MIDP Graphics constants by heart to tell that images are centred and arcs are dotted. The moveAirTray methods also work out a rotation and an angle that nothing ever uses. I want this class to read clearly and to drop the dead work, while drawing exactly what it draws now. The same cleanup is going on across the other canvas and world classes, and this class should follow it.

Drawbutten, the balloon drawing, Flag and both moveAirTray methods each call g.drawImage with an anchor of 3. In MIDP, 3 is HCENTER (1) combined with VCENTER (2). That means every image is centred on the body's position or on the midpoint of vertices 0 and 2. DrawArc calls setStrokeStyle(1), and 1 is Graphics.DOTTED. So the behaviour is right, but the intent is hidden behind magic numbers.

The fix is to write Graphics.HCENTER | Graphics.VCENTER and Graphics.DOTTED in place of the literals. I prefer the named constants over a comment next to each 3. GraphicsWorld already writes its anchors as VCENTER | HCENTER, and GameCanvas is moving to the same form, so the code base becomes consistent. I could have added a shared CENTER constant in this class. The standard names say the same thing, though, and they need no extra definition.

In moveAirTrayOne and moveAirTrayTwo, the code reads body.rotation2FX() into a rotation and passes it through FXUtil.angleInDegrees2FX into an angle. Neither value is used, because the image is drawn without rotation. I will delete both lines. I should check that neither call has a side effect the game depends on. That seems unlikely for what look like plain getters and a conversion, but it needs a look. Removing them may also leave the FXUtil import unused, and if so I should drop that too.

The rendered result must not change at all. HCENTER | VCENTER is 3 and DOTTED is 1, so the compiled arguments come out the same. There is little here for a unit test to pin down. The useful check is a visual one: button, balloon, flag and air-tray images should still sit centred on their bodies, and the radius arc should still be dotted in the same colour. It is also worth confirming that the class still compiles cleanly once the unused locals are gone.